Three places in DfWebCacheConfig that handle the web publishing and web replication jobs build a throwaway DfJob and then immediately replace it with the job fetched from or created by the session. The extra object is never used. It adds noise, does pointless allocation, and suggests a local job object matters when it does not. The code should obtain the job directly, with behavior unchanged.

In createWebCacheConfigJob and createWebCacheConfigRepJob, wcJob is set to new DfJob() and on the next line overwritten by the result of DaSession.getDaSession(getSession()).newObject("dm_job"). The subject-change branch that runs when targetTable.size() > 1 and repJob is not null does the same, overwriting with getObjectByQualification on the dm_WebReplicate_ name. The first assignment is a dead store. The DfJob instance is never attached to a session and nothing reads it, so I can drop it and initialize wcJob from the session call in a single declaration. That keeps the IDfJob type and the cast, and every setter and save call after it stays as it is.

I'm not replacing the cast or wrapping the lookup in a helper. The smallest change that removes the dead object is enough here. One edge case is worth noting. If getObjectByQualification finds no matching job, wcJob may be null and the following setSubject would fail. That was already true before, because the dummy DfJob was overwritten anyway, so the behavior does not change. I should check whether DfJob is still referenced anywhere else in the file, because the import may become unused. Existing tests should still pass. A test that creates a web cache config and confirms the publish and replicate jobs get the expected names, titles and subjects would pin down the unchanged behavior.